The track info lookup's result type is named PlaylistResult, and the Shoutcast status lookup reports through PlaylistService.PlaylistListener. Neither involves a playlist. That misleads anyone reading the track info dialog code. The result type should carry a name that says it holds track info, and the Shoutcast lookup's listener should belong to that lookup. The dialog's behaviour must not change.

Today every track info lookup produces a PlaylistResult. AssetInfoTask, UrlInfoTask and ShoutcastInfoTask all do, through TrackInfoTask. The result holds a song title and, for streams, the status page figures. In this activity, fillTrackInfo and showTrackInfo take that type, and the anonymous TrackInfoTask.Callback receives it. ShoutcastInfoListener implements PlaylistService.PlaylistListener only to get onResult and onError. So the playlist naming is an accident of reuse. I'll rename the class to TrackInfo and move it to a matching file. I'll also give ShoutcastInfoTask its own Listener, which extends TrackInfoTask.Callback and adds onError(message, code), documenting the -1 and -3 codes the task already sets. An alias or subclass would leave the misleading name around, so I'd rather not.

One detail has to survive. fillTrackInfo compares the result with empty() by identity, not with equals. TrackInfo therefore has to keep a single shared EMPTY instance, and every "no info" path, in the tasks and in the else-branch here, must return TrackInfo.empty(). Other users of PlaylistService.PlaylistListener or PlaylistResult probably exist and still need a look so nothing dangles. A test should check that empty() is the same instance every time, and that a Shoutcast fetch failure calls onError with the uri and code -1 and then onResult with the empty result.